The product list adapter, ProductListAdapter3, does not build cleanly. Its plus/minus quantity listener is built from an unrelated, oddly named class in a payment library package. The Glide calls use short names that don't match the library's real API. It also imports an address mapper from a package that no longer holds it. Quantity changes in the list should update the product's quantity and then go through the adapter's normal apply path. Product images should still show the placeholder while loading and on error. Unavailable rows should keep their current display.

Right now the bind code hands setOnQuantityChangedListener an object built by com.stripe.android.link.f_2 with the product, the adapter, the position and the number 13. It is unclear what that class does, and it has no place in a product adapter. The listener type on the plus/minus view takes an action and a quantity, so the simplest honest fix is an inline lambda of that shape. It stores the new quantity on the product first, because applyQuantity checks the product against its limits. Then it calls applyQuantity with the position, the product, and whether the quantity is above zero. The action argument isn't needed here, so I ignore it. The sibling ProductListAdapter gets the same treatment, with its own lambda calling updateQuantity.

The Glide chains call l and e, which are not names Glide offers. I'm swapping those for placeholder and error with the same drawable, in both the thumbnail branch and the imageUrl branch. The AddressEntityMapper import moves from validation to app.address, where the cart adapter now also reaches it. product.isUnAvailable() becomes property access, which suggests the Product model exposes it as a Kotlin property. I'll check that it compiles against the model. I also need the QuantityAction import from app.dialogs.

Edge cases are a quantity of zero, which has to pass false to applyQuantity, and recycled rows. The listener is set again on every bind, so it always captures the current product and position. A test should drive the view's debounced change. It should check that product.quantity equals the new value before applyQuantity runs, and check the boolean for zero and non-zero quantities. It should also confirm that rows with images and rows without them both load with the placeholder set.